When saving an edited address fails in the address edit bottom sheet, nothing happens: the user gets no message and doesn't know the save failed. The error from the result should be shown to the user. Also, the post-save navigation that runs after the success snackbar needs to run reliably.

In the result observer, the Status.ERROR branch is empty, so a failed request is silently swallowed. The other branches probably already use showEvmerelSnackBar for feedback, so I'll use the same helper for errors. It anchors on binding.flParent at Gravity.TOP with AlertType.ERROR, and the text comes from result.message.toString(). I'm passing duration = -1 so the alert stays up rather than disappearing before the user reads it. I still need to check how the helper treats that value. If message is null, toString() shows "null", which is worth a look later.

Separately, the delayed navigation after success is launched on Dispatchers.Default. After the one-second delay it uses the activity's fragment manager and dismisses the sheet. Fragment transactions and dismissal must run on the main thread, so I'm switching the launch to Dispatchers.Main. A test should check that an ERROR result shows the error snackbar, and that the success path navigates and dismisses without threading exceptions.